The file-details dialog code is hard to read. It requests the window feature with a bare 1, sets a background colour of bare 0, and casts the results of findViewById to TextView even though the typed call already returns the right type. A maintainer has to know what those numbers mean. The code should say what it does with named framework constants and no needless casts, without changing how the dialog behaves.

In ShowDetailsListener's click handler, the code dismisses the old dialog and builds a new Dialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Those literals are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I replace them with the named constants and import Window and Color. The values don't change, so the dialog still shows without a title and with a transparent background. The same cleanup is happening elsewhere in the project: adapters and listeners are swapping literal service names and typeface ints for constants and dropping casts. This file should match them.

The (TextView) casts on tvLocation and durationView are redundant, because Dialog.findViewById is generic and the assignment target picks the type. Removing them is purely cosmetic and needs a compile SDK level where that signature is generic. Since other files already rely on cast-free findViewById, the project probably meets that. The cast on the chained findViewById(...).setText calls has to stay, because without an assignment target the inferred type is only View. I'm not touching the path-labelling logic or the duration try block. There's no behaviour to test beyond confirming the build and that the details dialog still opens with no title, a transparent background, and the same fields filled in.